ConsultLessonFragment passes getActivity() to UiUtils.showProgress behind a redundant (Context) cast. It is noise, and because of it the file keeps an import that serves no other purpose. Other places in the app have the same kind of needless casts and awkward names. This is a readability cleanup only, with no change in behaviour.

In ConsultLessonFragment, the share-lesson menu action and the positive branch of the delete confirmation both call UiUtils.showProgress((Context) getActivity()). The activity a fragment returns is already a Context, so the cast does nothing. Calling showProgress(getActivity()) should resolve to the same method. The one exception is if UiUtils has overloads that the cast was disambiguating, and I still need to check that against UiUtils. Once both casts are gone, the android.content.Context import appears to have no other use in the file, so it goes as well. Nothing else changes: the ProgressDialog is still created, and the callbacks still dismiss it.

The same cleanup applies elsewhere. TechnicalGestureSearchFragment has an (Activity) cast, addToBackStack takes (String) null, and MyLessonsAdapter uses a raw Comparator, which becomes Comparator<PersonalLesson>. The video fragment gets a RetrofitClient import and a clearer name than titleView2. No new test is needed. Compiling and running the existing flows for sharing a lesson, deleting a lesson and picking a gesture is enough to show the behaviour is the same.